The helper in app.common2 named IntentRouter no longer describes what it does. Its methods open the camera, share to chat, copy share links, read shared content and start the contact picker, so the name misleads anyone who reads or extends it. Rename it across the codebase to a clearer name, and leave every call's behaviour exactly as it is now.

In ForumSearchActivity the helper is called in two places. The photo dialog's camera callback calls IntentRouter.openCameraForResult in PHOTO mode with REQUEST_CAMERA. Share case 6 calls IntentRouter.shareToChat with a ShareEntity. The class is being renamed to SessionNavigator. Its static method names and signatures stay the same, so this file only needs its import and those two call sites changed. The arguments, the photoDialog.dismiss() call and the needsChooserReset handling stay as they are.

I am doing a plain rename rather than adding a deprecated alias class that delegates to the new one. An alias would leave two names for the same thing, and every caller can be updated at the same time. Other callers get the same treatment: SystemWebViewFragment, SystemWebviewActivity, SystemPostActivity, RegistUploadAvatarActivity and PaiPublishActivity. They also use openDefaultCamera, jumpToCamera, copyShareLink, getSharedContent, openTakePhotoWithBundle and startSelectContacts. I still need a project-wide search for any leftover references to IntentRouter, including reflection, manifests and ProGuard rules. The check is that the build compiles and that the camera and share-to-chat actions here behave as before.